The recording storage API is named as though it handles alarms. Listing recordings calls getAlarms, deleting a recording calls isAlarmScheduled, and clearing orphan .mp3 files calls cancelAlarms. Nobody reading the recordings screen can tell what it does. The names should say what actually happens to recordings and their files.

The recordings screen goes through RecordingDao, which implements AlarmScheduler. Before listing, it calls cancelAlarms, which actually gathers the file paths of every stored recording and, judging by the comment, removes stray .mp3 files with no row. The list is filled from getAlarms, which queries the record table joined on radio_id. A long click calls isAlarmScheduled, which opens a writable database and deletes the row and its file, returning a boolean the test asserts true. describeAlarm builds the file path, and scheduleAlarm inserts the row. None of this touches alarms, so the names mislead every caller.

I'll rename this as a straight rename with no behaviour change: deleteStrayFiles, getRecordings, deleteRecording, getRecordingFilePath and saveRecording. The new names go on the interface and its doc comment, the RecordingDao overrides and the internal call in deleteStrayFiles, the radio_id comment, RecordService, this activity and RecordingTest. I'm keeping the interface name AlarmScheduler for now. The existing test should pass unchanged apart from the call names, still pinning the "Radio_F_M-20240101_093005.mp3" path, the row-id join, and deletion of both row and file.